The edit-color dialog, and several other dialogs and fragments, call their library and base-class methods by unreadable single-glyph names: the create hook, dismiss, list setting, item-click registration. Nobody can tell what the code does or safely change it. The code should use the real, descriptive API names so it reads plainly and behaves exactly as before.

EditColorDialog overrides a lifecycle hook named த and calls super.த(). In that hook it finds rvColor, wires the tvConfirm and tvCancel click listeners, and sets up the grid. Cancel and the end of confirm both call ᕔ(). The color data goes into batteryColorAdapter through Ọ(dataList), and clicks are registered with ᓤ. From how each is used, these are the dialog's create hook, dismiss, the adapter's setList and setOnItemClickListener. I'll replace each one with its descriptive name (onCreate, dismiss, setList, setOnItemClickListener) rather than wrap them in local helpers. Helpers would keep the meaningless names around and add indirection. The override name has to match the real supertype method exactly. Otherwise it stops compiling, or it stops being called, and the RecyclerView never gets set up.

The same glyph names recur in EditIconDialog, ToolUserFragment, WallpaperListFragment, WallpaperDetailFragment and the banner setup in ToolMainFragment. I'll rename those too, including the refresh-layout calls, the title bar's onLeftClick, and the banner's setAutoPlay and setLooping, and then search for any leftovers. Behavior must not change. A quick check should confirm that the dialog still builds its four-column grid, that tapping a color still goes through onColorItemClick, that confirm runs confirmCallback before dismissing, and that cancel just dismisses.